The share-game-link bottom sheet cannot get its game analytics injected, because the fragment-scoped Hilt component does not expose an injector for it. The sheet should receive its analytics dependency like the other Hilt fragments, so that sharing a game link gets tracked.

Today the fragment component, Selravo_HiltComponents$FragmentC, extends a list of per-fragment injector and entry-point interfaces, such as SendReferralFragmentInjector, TermsSheetEntryPoint, UserProfileTabsFragment_GeneratedInjector and SignUpEntryPoint. Nothing in that list covers ShareGameLinkBottomSheetFragment. As a result, the generated singleton component has no inject method for it. I am adding ShareGameLinkFragmentInjector to the extends list and its import. The implementation then provides inject(ShareGameLinkBottomSheetFragment), which sets gameAnalytics to GameEventTracker.INSTANCE. I'm following the pattern the component already uses, not resolving the tracker by hand inside the fragment.

The same feature also needs the activity component to extend FriendsGameResultEntryPoint. Its injection sets friendsAnalytics on FriendsGameResultActivity. The injector interface itself probably has to exist with a matching inject signature, and that still needs a look. A test should attach the bottom sheet under Hilt and check that gameAnalytics is non-null after attach.